Every test that drives the app against the local OpenAI-style server repeats the same setup by hand. Each one starts the server on port 0, points the custom engine at it, and stops the server in a finally block. The profile intake test does this too. The tests should say this once and then only describe what they check.

Today, aChatTurnAndAConfirmedCvFillTheProfileShownOnItsScreen calls LocalServer.start(0) and then opens a try. Inside it calls useLocalEngine(server) and stops the server in the finally. MaterialImportTest and several tests in SupervisionChatTest repeat the same wrapper almost line for line. Sooner or later one copy forgets the finally, or configures the engine before the server is up. So I am putting the whole start, use, stop sequence into a helper next to useLocalEngine, called withLocalEngine, that takes the test body as a block.

I am not using a JUnit rule or a base class, because the tests already lean on plain top-level helpers, and a block keeps the server's lifetime visible in the test. The body no longer needs the server itself. Once the local server is handled inside the helper, this file no longer imports it. The assertions stay as they are. If an assertion fails, the finally inside the helper still stops the server, so a failing test does not leave a port bound for the next one.